The Source DAO implementation still calls Room and Kotlin through single-letter names whose meaning is unclear: `b()`, `c()`, `p()`, `h()`, `e()`, `i()`, `Unit.a`, and a helper `a.r` imported from `w.v.a`. Sibling DAOs such as ChannelSourceDaoImpl and MessageDaoImpl are moving to the public androidx.room and kotlin names. This class should do the same, so it builds against the same API and can be read without guessing. Behaviour must not change. That covers transactions, cursor handling, statement release, and the OR REPLACE insert semantics.

Today every write in this DAO opens a transaction with `db.c()` and calls an adapter method. Insert uses `insertionAdapter.e(records)`, while update and delete use `handleMultiple`. It then marks success with `db.p()`, returns `Unit.a`, and closes with `db.h()` in a finally block. The transactional reads follow the same bracket. They resolve column positions through `a.r(_cursor, "...")`, read rows, call `db.p()` only after the loop finishes, and close the cursor and call `_statement.i()` in an inner finally. The three adapters override `b()` to supply their SQL text. One query, the Source list read further down, runs without a transaction, and only its cursor lookups and release go through these names.

These names carry no meaning for a reader. They also tie the class to symbols that the neighbouring files are dropping in favour of `androidx.room`, `androidx.room.util` and `kotlin`. Once those files reference `RoomDatabase`, `EntityInsertionAdapter` and `CursorUtil`, this class should speak the same vocabulary. If it doesn't, it is probably the last thing keeping the old names alive. The mapping follows from context. `c`/`p`/`h` match beginTransaction/setTransactionSuccessful/endTransaction by their try/finally placement. `b()` returns query text, so it is `createQuery()`. `e(records)` on the insertion adapter is `insert`. `i()` on a statement is `release()`. `Unit.a` is `Unit.INSTANCE`. `a.r` is `CursorUtil.getColumnIndexOrThrow`.

I could add a small shim that keeps `a.r` and forwards to CursorUtil, which would leave fewer call sites to change. I prefer a direct rename. A shim would keep the unclear names in the source, which is the problem I'm fixing. Regenerating the DAO from annotations is also out of scope for a change that should not alter behaviour. The rename is mechanical and local, so it is easy to review.

The important edge cases are about ordering. `setTransactionSuccessful` must stay after the full cursor loop in each transactional read, so an exception mid-read still skips it and rolls back. `endTransaction` stays in the outer finally. Cursor close and statement release stay in the inner finally. The untransacted read must not gain a transaction bracket. The single-row ChannelSource lookup must still return null when `moveToFirst` is false. `handleMultiple` already has a readable name and stays as it is. The INSERT, DELETE and UPDATE strings and their bind-slot order are left alone, including the update statement binding `getId()` into both id slots.

Other parts of this file, such as the field types, the constructor parameter, the `bind` overrides and the remaining imports, probably use the same short names and still need a look so everything compiles together. The whole module also needs checking for leftover `w.*` or `z.*` imports once the sibling DAOs are converted.

A test against an in-memory database should pin down the following behaviours. Inserting the same list twice leaves one row per id. Updating an entity with an unknown id changes nothing and inserts nothing. Delete removes exactly the row with the matching id. The single ChannelSource query returns null on an empty table. A query whose result lacks an expected column fails at the column lookup rather than reading a wrong index. A failure during a transactional read leaves no transaction open, so a following write succeeds.